Screens and helpers that take their app-wide dependencies as lazy handles have nowhere in this helper class to get them from. There is no lazily created handle for the clock, the A/B flag holder or store, or the feature switches, and no way to get a state flow that starts with no value. Callers need these handles so that shared instances are created only on first use. The handles must also work with the code that reads lazy values.

Right now this helper class only offers small state-flow setters such as setBoolean. Nothing here gives out a lazy over the clock, the A/B flags or the feature switches. Meanwhile the readers elsewhere already expect such handles. AbPropsFlags.currentTimeMillis and getFlags go through NullChecks.lazyGet, AbConfig.storeOf now unwraps a kotlin.Lazy or a Provider, and LazyUtils and ComponentUtils.resolve pick between getValue and get. So I'm adding one small private class, SharedLazy. It implements the project's Lazy interface, wraps kotlin.LazyKt.lazy, and answers getValue, get and isInitialized from the same lazy. That way whichever path a reader takes, it gets the same instance, and nothing is built until that first read. Factories like clock(), abPropsLazy() and featureFlags() return it. The duplicate name clockLazy keeps existing call sites working.

There is a gap to check. abPropsLazy builds a fresh AbProps over AbConfig.defaultStore on every call, so it is shared per handle, not app-wide. abProperties yields the store itself. emptyStateFlow passes null to StateFlowFactory.create, so its value starts as null.

A test should pin down three things. isInitialized is false until the first read. getValue and get return the same instance. storeOf can read through these handles.